The view-binding class for the exchange mall fragment still calls its lookup helpers through `g_2` from `butterknife.a`, using the unclear method names `c` and `a`. Several sibling binding classes have the same problem. These calls don't match the ButterKnife helper API that other bindings in the project already use, so the classes are hard to read and probably won't build against the library as it is. The binding should use the library's standard, readable helpers. Every field and both click buttons must bind exactly as they do now, so the fragment's behaviour does not change.

Today the constructor resolves six typed fields (`topBar`, `mRefreshLayout`, `mLayoutLoading`, `mLayoutError`, `mLayoutEmpty`, `mList`) through `g_2.c(source, id, description, Class)`. It resolves the untyped `mStatusBar` and the `btn_retry` and `btn_refresh` views through `g_2.a(source, id, description)`. The two button views are kept in `retryView` and `refreshView` so that unbind can remove their listeners, and each gets its own click listener. The only problem is the helper class and its method names. The lookup logic itself is fine.

The mapping follows the argument shapes. The four-argument `c` that takes a class becomes `Utils.findRequiredViewAsType`, and the three-argument `a` becomes `Utils.findRequiredView`. Sibling bindings such as `FavoriteListFragment_ViewBinding` and `GameTeamSummaryDetailFragment_ViewBinding` already call `Utils.findRequiredView` with the same argument order, so those are the targets. I am not adding a local wrapper that keeps the short names. That would keep the unclear API alive and split the project between two conventions.

There is one trap. In `EntertainmentTwoGameFragment_ViewBinding`, `a` also appears with four arguments, taking an already found view plus a class. That form is a cast, not a lookup, so it maps to `Utils.castView`. I can't rename every `a` to `findRequiredView` blindly. I have to look at the arity and the first argument each time. In this file every `a` call has three arguments, so none of them is a cast. I also keep the description strings, such as "field 'topBar'" and "method 'onViewClicked'", exactly as they are, since the library probably uses them in its error messages when a view is missing. I leave the unbind and listener wiring untouched.

Beyond this file, the import changes from `butterknife.a.g_2` to `butterknife.internal.Utils`. The other bindings that call `Utils.c` or the fully qualified `butterknife.a.g_2` need the same rename. One of them also carries `@V` and `@i_2` annotations, which become `@UiThread` and `@CallSuper`, and its doc comment mentions `a()` where it means `unbind()`. A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and has the right type, that clicking retry and refresh calls `onViewClicked`, and that unbind clears the listeners.